The JSON parser methods in the network response classes wrap every optInt/optString result in redundant parentheses. Some also spell out fully qualified inner class names where the short name already resolves. This clutters otherwise simple code. The assignments should read plainly, with parsing behaviour left exactly as it is.

In UpdataGet's parser, code, result and show_version_number are each assigned from an optInt or optString call wrapped in a pointless pair of parentheses. The sibling parsers, UploadPicPost, UploadVideoPost and WebLogoGet, have the same pattern. The upload ones also declare and construct their Info with a fully qualified name, even though the plain Info resolves to the same nested type inside the class. None of this changes meaning. It only makes the lines harder to scan, so I strip the parentheses and shorten the names. I leave the logic alone rather than also rethinking defaults.

Behaviour must stay identical. A missing code still reads as 0, the same as success. The result fields keep their defaults when the "result" object is absent. In UploadVideoPost, url and view_url are still set only when code is 0. In WebLogoGet, message is still set only under its existing condition. A test should feed each parser JSON both with and without the optional keys and check that the field values match what the current parsers produce.